The page-fetch task still calls helpers with unclear names such as `x6.i_2.f`, `F6.e_2.t0`, `F6.m_2.c0` and `x6.n_2` for null checks, string splitting, replacement and a mutable boolean holder. Nobody can tell what these calls do without tracing them, and they differ from the Kotlin runtime names that the rest of the app is moving to. The task should use the standard Kotlin runtime and standard-library calls instead. Its behaviour must not change: the same extraction of the embedded JSON, the same LaTeX escaping and the same URL preparation.

Today `PageFetchTask` does ordinary work. In `doInBackground` it checks the argument array for null, fetches a page with OkHttp, and asserts that the body is not null. It then splits the HTML twice: once on the `__NEXT_DATA__` script tag and once on the `"gip":true}</script>` terminator. If either split gives one part or fewer, it returns `EmptyResult`. In the UI path it escapes `^`, `-` and `+` in `activity.latex` as HTML entities for the `MathView`. It builds `fixLatexForMic` through a chain of replacements, and if that string starts with a backtick and contains "lim", it prepends another backtick. Most of these steps go through helpers with unclear names, so a reader has to guess what `c0`, `t0`, `f0`, `g0` or `l` mean.

The fix is to call the real Kotlin entry points directly. I use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` for the three kinds of null check. I use `StringsKt.split`, `replace`, `startsWith` and `contains` for the string work, `Intrinsics.stringPlus` for the concatenation, and `Ref.BooleanRef` for the holder used as `loadState`. Writing local helpers or plain Java `String.replace` and `String.split` would also remove the unclear names. However, Java's `split` takes a regex and has different rules for trailing empty strings, so it could quietly change the `parts.size() <= 1` checks. The sibling tasks (`CookieFetchTask`, `LatexUploadTask`, `MathCameraFragment`) are converging on the same `kotlin.jvm.internal` and `kotlin.text` classes, so matching them keeps the codebase consistent.

The main risk is argument order and defaults. The old `x6.i_2.l(fixLatexForMic, "`")` appears to put the second argument in front. The cookie task's `l(size, "")` becomes `stringPlus("", size)`, which fits that reading. So the replacement has to be `Intrinsics.stringPlus("`", fixLatexForMic)` to keep prepending the backtick rather than appending it. For `split` I pass `ignoreCase = false` and `limit = 0` explicitly. These are the Kotlin defaults, and the old two-argument call probably relied on them. Every `replace` keeps `false` for case sensitivity. `startsWith` and `contains` keep the `false` they already had.

I also keep every transformation in its current order. The backslash-to-backtick, tilde, `` ``theta `` and bracket replacements must run before spaces become `%20`, and the prefix rule must run after all of them. The null guard on `fixLatexForMic` stays as it is. The null check on `html` stays too, even though `body.string()` probably never returns null. The only change in the `loadState` holder is its type. How it is read later still needs a look, to confirm that it uses a public `element` field as `BooleanRef` does.

Beyond this file, the Kotlin standard library has to be on the compile classpath with these exact class names. It probably already is through OkHttp, but I should check the build file. The other tasks and the camera fragment need the same treatment, and the old helper classes, together with the `runtime` and `textutil` ones the fragment imported, can probably go once nothing refers to them. That needs a project-wide search before deleting anything.

A test should pin down three things. First, extraction: given HTML containing both markers, the slice between them is what reaches parsing, and HTML missing either marker yields `EmptyResult`. Second, escaping: a string with `^`, `-` and `+` comes out with `&Hat;`, `&#45;` and `&#43;` inside `$$` delimiters. Third, the microphone string: a LaTeX input with a leading backslash and "lim" ends up with a doubled leading backtick, braces in place of parentheses and `%20` for spaces, while an input without "lim" gets no extra backtick.